The SDK's logging class is moving from the old Logger name to SdkLog, and JsonParams still imports and calls Logger. That reference has to go so the file keeps compiling and logs through the same helper as the rest of the core.

JsonParams imports com.lanvelor.fnsdk.core.Logger and uses it in exactly one place. When get(key, defVal) receives a null default, it calls Logger.logError to warn that a null default carries no type. Per the comment, no branch matches in that case and the result is always null. The other files in this sweep, OauthData, ApiResponse, DownloadManager, UpdateInfo and the tutu callbacks, switch to SdkLog.logError and SdkLog.logDebug. So once the old name is dropped, this file would probably stop compiling.

I change only the import and that single call. The Chinese message text and the null-default behaviour stay exactly as they are. I'm not adding a wrapper or alias for Logger, since the rest of the SDK calls SdkLog directly. I still need to search the project for any remaining Logger references. A test should call get with a null default and check that an error is logged and null is returned.